The TV guide's date filter dialog has three buttons: "now", "primetime" and "accept". Nothing checks that they show their labels. A broken layout or resource binding could leave them blank or mislabelled, and the guide test would not notice. The test should catch this.

The guide test in TvGuideJobTest already opens the date dialog from select_time_epg_filter_button. It waits until the fragment tagged "epgFilterDialog" appears as a DateDialogFragment. Then it drives the day ViewPager and the TimePicker. It never looks at what onnow_button, primetime_button and accept_button display. If their text were lost, for example a missing android:text or a wrong string reference, nobody would know until a user saw blank buttons.

I'll assert right after the dialog is found, before the day pager is touched. At that point the view should be inflated, since findFragmentByTag returns it and requireView is then used. I compare the three expected strings, date_dialog_now, date_dialog_primetime and date_dialog_accept resolved through guide.getString, against each button's text read as a TextView. Doing it as one list comparison keeps the order pairing clear and reports all three together. Resolving through resources rather than literal text keeps the check independent of locale. TextView covers Button, so the cast works whatever the button subclass is.